The listener that runs when the home screen's search animation ends does not build with the rest of the app. It refers to a layout binding type, a null-check helper and an empty-list type under package names the project does not appear to provide. It also asks storage for an ad permission through a call that no longer matches how the app decides ad requests elsewhere. Please make it compile against the home fragment's real generated binding and the standard Kotlin runtime. The search ad should be gated on the same consent check the other home-screen ad paths use.

Right now `onAnimationEnd` hides `mainToolbar`, shows `searchToolbar`, and toggles the keyboard around clearing and focusing `edtSearch`. When the files adapter has items, it prepares the search list, configures `homeSearchNative`, shows the search shimmer and asks `AdViewModel` for a native ad. Every view access goes through a cast of `getMViewDataBinding()` to `DocumentListBinding` from `app.ui.binding`. Null checks go through `checks.Intrinsics`, and the empty list comes from `collections.EmptyList`. As far as I can tell, none of those names resolve in this project. The home fragment's layout binding is probably the generated `FragmentHomeBinding` in the `databinding` package, and the helpers live in `kotlin.jvm.internal` and `kotlin.collections`.

The fix is to point the imports and every cast at `FragmentHomeBinding`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`. The field names I read from the binding (`mainToolbar`, `searchToolbar`, `edtSearch`, `shimmerSearch.shimmer`) should stay the same, and `shimmerSearch.shimmer` is also read by `HomeSearchAdVisibility` against `FragmentHomeBinding`. I considered keeping a local alias type so the casts could stay as they are. That would only add a second name for the same generated class, and the related home-fragment helpers (`HomeSearchAdVisibility`, `RecentPdfNavigator`) are moving to the real binding at the same time. So I'd rather cast straight to it.

The ad gating also needs to change. `setCanRequestAd` currently takes `getStorage().canRequestAds()`. The file-open interstitial path in `OpenDocumentAction` is switching to `isConsentDone()`, and I want the search native ad to follow the same rule. Otherwise the two home-screen ad paths could disagree about whether a request is allowed. The `setRemoteConfig` call, which reads `getHomeSearchNative().getShow()`, stays as it is.

The ad call itself becomes `AdViewModel.showNativeAd$default`, keeping the same arguments: the view model, `homeSearchNative`, the three callbacks (`HideSearchShimmer`, `ShowSearchNativeAd`, `HideSearchNativeAd`) and the trailing `2`. That trailing int is probably the mask for the optional parameters, so the static entry point that takes it is the one that matches this argument list. The interstitial path makes the same move to `showInterstitialInActivity$default` with its own trailing value. I need to confirm the `$default` method exists on `AdViewModel` with this parameter order before relying on it.

Some behaviour does not change and still needs care. If `filesAdapter` is null, the explicit null check throws `NullPointerException`, so this branch still assumes an adapter exists. That is unchanged here and outside what I'm fixing. The ad block runs only when the item count is above zero. The keyboard is toggled twice, once before and once after the text is cleared and the field focused, and that order has to stay.

A test should first confirm that the class compiles and that the casts succeed against the fragment's real binding. After the animation ends, it should check that the main toolbar is hidden, the search toolbar is shown and the search text is empty and focused. With a non-empty adapter, the shimmer should become visible and a native ad request should be issued. The `canRequestAd` flag on `homeSearchNative` should follow the consent state, being true once consent is done and false before. With an empty adapter, no shimmer should appear and no ad should be requested.